The media-notification consent panel and the "take back" action in the cast UI run through callback holder classes that do not fit their jobs. The two consent buttons keep onAnswer in a generically named slot on a holder of their own, separate from the cast-access holder that already exists for this role. The take-back callback is a tag on a controller/context holder. I want the consent buttons handled by the cast-access holder and take-back handled by the matching callback case. Each button should still report its own answer, and take-back should behave as it does now.

Today showMediaNotificationConsent builds two ConsentButtonLambda objects with tags 0 and 1. Each gets onAnswer in its `first` field, followed by a storeStoreFence. The first is wrapped with ComposableLambdas.remember under a fixed key so layoutByFontScale sees a stable instance. The answers differ only by the tag byte, and the callback decides what each means. CastAccessLambda already exists with a `kind` byte and an `onAction` slot, and its invoke reads onAction once for both branches. That makes it the natural home for these buttons. The catch is that onAction is typed i42, while onAnswer here is a kotlin Function1. So I widen onAction, and the local copy in invoke, to Object rather than adding a cast at every call site. That widening means whatever invoke does with onAction in each branch needs a look, so it still works on an Object.

With the holder swapped, the tag mapping has to line up. Tag 0 must be the first slot of layoutByFontScale (left in a row, top when stacked) and tag 1 the second, in CastAccessLambda's switch just as before. The fence and the remember key stay as they are, and the KDoc that names the holder class needs to follow the switch. For take-back, I replace ControllerContextLambda tag 1 with CaseCallback tag 0. It still gets castController as `first` and context as `second`, and it is still cached in the remembered slot keyed on changedInstance of both. I probably need to confirm that CaseCallback's case 0 performs the take-back and that its fields accept those types.

A test should pin down three things. Pressing the first and second consent buttons hands onAnswer two distinct answers in the right order. The take-back action reaches the controller with the current context. The take-back callback is rebuilt only when the controller or context instance changes.